Conditional formulas on numeric form fields behave inconsistently. A formula like `s == "Y"` never matches a field whose value is Y, while `s == 'Y'` does, and `!=` already accepts both quote styles. The same applies to N. Separately, a formula attribute that is empty or only whitespace (other than exactly one space) is still treated as a real formula and evaluated. Both quote styles should work the same way for `==` as they do for `!=`, and blank formulas should be ignored.

In `processFormula`, the `==` branch reads the token to the right of the operator and compares it with `_fieldData.get(j).getValue()`. Before comparing, it strips quotes only when the token is `'Y'` or `'N'`. The javadoc says the `!=` branch also unquotes "Y" and 'Y'. So a formula written with double quotes reaches the comparison still holding `"Y"` and never equals the stored Y. The fix is to accept `"Y"` and `"N"` in the two checks that already handle single quotes, so both branches unquote the same way. The comparison itself stays case-sensitive, and the quote matching stays case-insensitive through `equalsIgnoreCase`. I'm keeping the change that narrow rather than writing a general quote stripper. Only Y and N are unquoted today, and changing how other literals are handled could alter existing comparisons. The javadoc needs rewording so it no longer says that `==` handles only single quotes.

The caller, where a result-code attribute's value is "Y", has its own guard. It skips the formula only when it is null or exactly equal to " ". An empty string, or text such as two spaces or a tab, passes that check and goes on to the brace-counting and evaluation code. Using `trim().isEmpty()` covers every blank case, including the single space the old check targeted, so nothing that was skipped before is evaluated now.

Tests should cover several cases. `s == "Y"` and `s == 'Y'` should both be true when the field is Y, and the same holds for N. A lowercase quoted y should become Y, so it is false against a lowercase field value. The `!=` results should be unchanged. An attribute whose formula is "", "  " or " " should never be evaluated. Whether the `!=` branch also handles N with both quote styles still needs a look.